The premium figures on the liability-info screen are wrong whenever the policy's rate is not a single digit. A rate like "0.6%" or "12%" (or "3.5‰" for type 3 insurance) is read as just its first character, so the estimated premium, the calculated premium and the premium sent with the item kind all come out wrong. The item kind also always carries the fixed dates 2019-04-24 to 2019-12-31, whatever coverage period the user chose. Premiums should use the full rate value, and the item dates should match the policy's actual period.

Right now the rate string `fl` from the first `nxFhjcxxb` entry is parsed with `fl.substring(0, 1)`. That takes only the first character. It works for "6%", which fits the digit 6 in the example in the comment above the `ysbf` switch, but it breaks for any other format. "0.6%" becomes 0, "12%" becomes 1, and "3.5‰" becomes 3. The same expression shows up three times: once for `zrxx.ysbf`, once for `setCalPremium` and once for `setPremium`. Each time there is a branch for types 1 and 2, divided by 100, and a branch for type 3, divided by 1000. So the displayed estimate and both premiums on the item kind are all wrong in the same way.

The fix is to parse the whole number and drop only the unit symbol. In the 1/2 branches I strip "%" and in the type 3 branch I strip "‰", then hand the rest to `Double.parseDouble`. This also fits the divisors already in place: percent goes over 100 and per-mille goes over 1000. I could write a regex that removes every non-numeric character, but that would quietly accept rate strings that are malformed. I'd rather a bad rate fail loudly than turn into a wrong premium. I could also pull the three formulas into one helper, which would be tidier. For now I'm keeping the existing switch structure and changing only the parse, so the change stays small and each branch can be checked against the others by eye. I'll update the comment so it describes the rate as "6%" and not as a single digit. With bxsl "10" and dwbe "500" the example result is still 300.0.

Some edge cases still need care. Each branch strips only its own symbol. If a type 1 or 2 rate ever arrives written in per-mille, or a type 3 rate in percent, `parseDouble` throws, the same as for any other unexpected text. That seems better than silently using the wrong divisor, but I should check what rate strings the backend actually returns for each insurance type. A null `fl` still throws, as before. The separate `Integer.parseInt` on `dwbe`, which rejects values like "500.5", is a different problem and I'm not addressing it here.

The second problem is the hard-coded `setStartDate("2019-04-24")` and `setEndDate("2019-12-31")` on `prpCitemKindsBean`. Every submission gets those dates, whatever period the user picked, and the item kind ends up out of step with the policy. I want both dates to come from `activity.mSctbdParams` through `getStartDate()` and `getEndDate()`. I still need to check that the activity holds that object and fills it in before this fragment builds the item kinds. I also need to confirm its date strings use the same "yyyy-MM-dd" form the hard-coded values used. If it isn't filled in yet, the code that sets it has to change too.

Since the same formula is repeated, I'll go through the other places that read `fl` or build premiums, in this fragment and in related screens. They probably have the same first-character bug, and fixing one place while leaving another would show one premium on screen and send a different one.

A test should run the `ysbf` and premium calculations with multi-character rates. With bxsl "10" and dwbe "500", type 1 with "0.6%" should give 30.0, type 1 with "12%" should give 600.0, and type 3 with "3.5‰" should give 17.5. "6%" should still give 300.0, and the calculated premium and the premium should always equal `ysbf`. It should also confirm that the item kind's start and end dates match whatever the activity's parameters hold, not the 2019 constants.